When a user picks one of the last extras for a rented home (for example the pool, the 13th extra, which sits second in the last row), runs the search and then reopens the filter, the wrong button lights up. The "on" icon lands on a different button in that row, and the pool button shows as off. The same risk applies to the office and building extras. Reopened filters should show every saved extra on the button the user actually pressed, so that they can trust what is selected and change it.

When the filter screen rebuilds its state, it walks the saved selections for the current property type (sel_vivienda_alquilar, sel_oficina, sel_edificio). For each one it sets the on or off drawable on bmascars[i/4][i%4]. That assumes extra i always sits at row i/4, column i%4 of the 4×4 grid. For the rented-home list the layout does not follow that rule in the last row. The 13th extra, the pool, is at bmascar31, but index 12 maps to [3][0]. So the restored icon goes onto the wrong button, and the button the user pressed stays drawn as off.

The buttons already know which extra they stand for through their tag, which the click handling probably uses, so the fix is to stop computing a position and ask the grid instead. I'll add a small lookup that scans all sixteen bmascars and returns the one that is visible and whose tag equals the index. I compare with Integer.valueOf(indice).equals(getTag()) so that a null or non-integer tag simply fails to match instead of throwing. I still need to confirm in the view-init code that the tags are set as Integer indices for these types. Restricting the match to visible buttons matters because hidden buttons from another layout may keep stale tags. Rewriting the layout so index and grid position line up again is another option, but the arrangement is probably deliberate for the icons, and the tags are the more reliable source of truth.

If no visible button carries the tag, I fall back to the old i/4, i%4 position. Any type whose tags are missing then behaves exactly as it does today instead of crashing. Indices stay below the grid size in practice, so the fallback stays in bounds, though that depends on the lists never exceeding sixteen entries. I apply the lookup to the rented-home, office and building loops. The tipo==2 and tipo==5 branches are not touched, and whether they need the same treatment still needs a look.

The test should reproduce the user path. Open a rented-home search, tap bmascar31, search, go back and reopen the filter. Then assert that bmascar31's background was created from icon_swimming_pool_on. That pins the restore to the button actually pressed rather than to the one at the computed index.